When an Endwyrm Monarch spawns, the Major and Minor segments it builds never show up in the world. They are created, owned, positioned and numbered, but nothing ever places them. The numbering is also off: the first Minor gets the same place-in-line number as the last Major, so two segments share a number. Every segment should actually appear, and the numbers should run unbroken from the first Major through the last Minor.

Right now the Monarch creates a first `EndwyrmMajorEntity`, calls `setOwner(this)`, moves it to the Monarch's position and writes `NUMBER_IN_LINE` into its tracked data. The loop then does the same for each later Major, and the Minor chain repeats the pattern. No step ever adds these entities to the world, so they exist only as objects in memory and never spawn. My fix is to call `world.method_8649` on each segment right after its number is written, both for the first of each chain and on every pass of the loops. Spawning after the tracked value is set means the entity enters the world already carrying its final number. The Head entity has the same gap with its body segments, so I am adding spawn calls there in the same way.

The numbering bug sits at the switch from Majors to Minors. `numberInLine` is not increased before the first Minor is stamped, so it reuses the last Major's value, which the existing comment even describes as "also 3". I am increasing it first and updating the comment so Majors 1, 2 and 3 are followed by Minors 4, 5 and so on. This matters together with the Spider change, which now takes the highest neighbour's number plus one regardless of list order, because duplicate numbers would make "highest" ambiguous. A test should spawn a Monarch and check three things: every Major and Minor is present in the world, `NUMBER_IN_LINE` values are strictly increasing with no repeats, and the first Minor is exactly one more than the last Major.